When a course is removed from one of a user's collections in the manage-collection bottom sheet, the request sent to the server carries only the course id and no collection. The server cannot tell which collection to take the course out of. Removal should target the specific collection the user picked. Separately, the bottom-sheet lookup should use the Material library's resource id.

Right now the remove branch in ManageCollectionFrag builds a JSON body that nests the course ids under courses, collections, remove, ids. A comment even says it names no collection. So a removal is ambiguous whenever a course sits in more than one collection. The fix is to nest the request one level deeper, under a courses key inside collections. That block should hold collection_id alongside the ids array. The values get filled from collectionId and videoCID through String.format.

Because the values are formatted in bare, collectionId is probably numeric. I should confirm that, and also check that videoCID is already a bare id or list, or the parse will fail. I keep the String.format and JsonParser approach for consistency with the rest of the file rather than building a JsonObject by hand. A test should check that the parsed body holds both collection_id and the course id under the new nesting.

The design_bottom_sheet lookup now uses the fully qualified com.google.android.material.R, probably because the app's own R no longer exposes that id.